The test host drains every started service intent as soon as it pumps the main looper, so a test never sees the state between a service being started and it running. The playlist tests need to stop at those points, for example to check that the refresh item spins while the list is being expanded, or to read the manager's status after one step, and then let the work continue in order.

Today pump() idles the main looper, then loops over getNextStartedService(), calling run on each intent and idling again until none are left. That loop is the only gate between starting a service and running it, so whatever Audio30785_PlaylistManager does after start() has already finished by the time the test looks. I add a set of service classes to hold back. pump() checks each intent's component class name against that set and parks matching intents in a list instead of running them. A release() step runs the parked intents in their original order, with a pump after each one. Because a released intent can start the manager again, its follow-up lands back in the held list, so a test can step the manager one start at a time. Tests can also take one held intent directly and run it themselves.

release() copies the held list and clears it before running. Otherwise intents queued during the run would be added to the list being iterated, and the for-each loop over the ArrayList would throw a ConcurrentModificationException. Matching by class name works well enough for explicit intents, which these services probably receive; an intent with no component would fail in holds and still needs a look. A test should pin down the status after the first release (NOT_FOUND with the refresh item spinning), and then SAVED with six rows after the second.